Tapping the reboot button in the dialog shown after fonts are installed runs the root "killall zygote" command on the UI thread. The root shell blocks, so the app freezes until the command returns. The soft reboot should start without blocking the UI, and the fonts test should still confirm that the command is issued.

Today the positive-button handler of the reboot dialog in PatchTask calls Shell.SU.run("killall zygote") directly inside onClick. The root shell blocks, so the main thread stalls for the whole call. I plan to wrap that call in AsyncTask.execute with a Runnable so it runs on the background executor. This keeps to the AsyncTask style that PatchTask already uses, and I don't need a new thread or handler. The comment should also say why the command runs off the UI thread.

The test has to change because of this. FontsActivityTest currently clicks the button, idles the main Looper through shadowOf, and then asserts that TestHost.shellCommands() contains "killall zygote". Idling the main looper no longer covers a command that runs on a background executor, so the assertion could race. I'll switch it to TestHost.waitFor with a Callable that polls for the command. I also need to check that waitFor returns true on success and gives up after a bounded wait. The Looper import will then be unused and can go. The check that fonts were extracted stays as it is.